The status-tab test taps the two bike rows back to back, so the second tap lands before the map has reacted to the first. Users don't do that. The test should tap the way a user would, waiting for the first bike's marker to show centred at street zoom before tapping the second, so the final check rests on a realistic order.

Right now the test calls performItemClick on row 0 and then straight away on row 1, checks the adapter's checked ids, and only then waits for markers at both bikes' positions. The older flag records whether a stale marker at 21.0, 105.8 ever appears. Because both taps land before the map has handled the first one, the map state after the first check is never exercised, and the result probably depends on how the map code merges two quick updates. I'll put a wait between the taps until there is a marker at 21.0285, 105.8542 and the camera zoom is 17. That mirrors what the map test's checkDevices helper now does for each tap.

The older flag has to be declared before the first wait and also updated inside it. That way a stale marker that shows up during the single-bike phase is caught too, not only after the second tap. The later assertions stay as they are: the checked ids, the wait for both markers, and the older check that follows.